CacheEntryFormatter and its neighbours refer to types by short, unclear names like eh.l_2, dh.l_2 and tg.h_2. Readers cannot tell that these are a lambda base, a one-argument function and a pair. The code should name these types plainly, with no change in behaviour.

Today CacheEntryFormatter extends eh.l_2 and implements dh.l_2. It casts each map entry's value to tg.h_2, then reads the timestamp from field a and the optional extra from field b. The comment calls that value a pair whose first part is a Number timestamp. The type names say none of this. I will refer to them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Pair, fully qualified, as the class declaration already does. The field reads pair.a and pair.b stay as they are, so the output is unchanged.

The same renaming has to run through the other files that use these names. BraviLinProducer, TransactionScreenKt and PagedFetchStep all get it, along with the Compose and coredux names, though TransactionScreenKt still imports e0.f3_2 and j1.z_2$a under their short names. Behaviour should not move. A value that is not a pair still fails the cast, as before. A test should check the formatted strings: k:42=v when there is a value, and k:42 when the value is null.